The test helper that starts a ride takes a skin index and a race flag, but every caller passes 0 and false. The extra parameters and the key presses they drive are dead weight. The helper should always start a default-skin practice ride with no arguments. That keeps the shared test setup simple.

Right now startRide in Phone presses KEY_NUM5 twice to go through start and the story. It then presses KEY_NUM6 once per skin step and presses 5 to choose a bike. If race is true it presses KEY_NUM8 before the last 5 that confirms. After that it runs a frame and checks that gameCanvas is shown. The three callers, in RideTest, PauseTest and CrashTest, all pass skin 0 and race false. So the loop never runs and the race branch never fires. Since no caller uses the skin and race options, I am dropping them rather than keeping defaults or an overload.

With skin 0 and race false the old code sent four 5-presses. With the options gone it sends exactly the same four, so behaviour does not change. The comment should now say bike select and Practice. The three call sites change to startRide(game). The existing tests already pin this down: they only pass if the helper still reaches gameCanvas in practice mode.